When saving from the share screen fails, for example because the pictures folder cannot be created, the user gets no usable feedback and the save button stays locked. Any later tap does nothing, so even after the cause is fixed the user has to leave the screen and come back to save. A failed save should show the data error message on the share screen, and the next tap on save should try again and, if the folder problem is gone, write the photo.

Today clickSave in ShareActivity sets the clickSave flag on the first tap, and only the first tap starts a save. Its comment says the flag stays set even when saveToSD returns early, so later taps never retry. When the save listener's onSavingException fires, the handler only prints the stack trace. The flag stays set, the progress display keeps whatever state it had, and the user sees no error. The failure path never resets the flag, and that is why the button stays locked.

I want onSavingException to post back to the main looper through a Handler on Looper.getMainLooper(). The listener may not be called on the UI thread, so posting is how I touch views safely. The posted code should empty the progress bar, put the data_error string into txtSaveSuccess, and clear clickSave so the next tap saves again. I will clear the flag only on failure and not on the early-return path, because that path comes from a missing bitmap and a retry cannot help there. I will update the clickSave comment to match.

The existing test calls ProgressSaveToSD.saveImage directly with SaveDIR.PICTURESAPPDIR and checks only that the exception reaches the listener and that the save is not reported done. That tests the save kit and not what the user sees. I will replace it with a test that opens the share screen on a written photo. It will block the folder by creating a file where the pictures folder should be, then tap bt_save and wait for txtSaveSuccess to show data_error. Then it will delete that file, tap again, wait for bt_save to become selected, and assert that exactly one file now sits in the pictures folder. The direct save-kit imports and RuntimeEnvironment then go unused in this file.